When the search field gains focus, the keyboard should come up for it, as long as the fragment has an activity. Today this goes through unclear helpers (fragment.u() and d1), so nobody can tell what actually happens. Make showing the keyboard explicit so the behaviour is readable and easy to maintain.

SearchFocusRequester's run() currently calls fragment.u(), which returns an a0.k.b.m. If that is non-null, it hands the activity and searchView.findFocus() to l.a.a.a.y0.m.o1.c.d1. Nothing in this class says what d1 does. It probably shows the soft keyboard, since the sibling focus listeners use it only on focus gain. I want the intent written out directly. I'll get a FragmentActivity from fragment.getActivity(), fetch the InputMethodManager through Context.INPUT_METHOD_SERVICE, and call showSoftInput(searchView.findFocus(), 0). The sibling search and browser focus listeners get the same treatment, so every call site reads alike.

I'm not adding a shared keyboard helper, because that would bring back the same indirection. The null-activity guard stays, so a detached fragment still does nothing. findFocus() can return null if no child holds focus, and that null then goes into showSoftInput; that case still needs a look. A test should check that the keyboard is requested for the focused view and that nothing happens without an activity.